The shared helper class that hashCode and toString implementations (and some Compose layout code) call is named `sk0`. That name says nothing about its purpose. Callers should refer to it by a descriptive name so these data classes can be read and maintained more easily.

In this receipt class, hashCode folds version and build into the running hash through `sk0.b(value, acc, 31)`. toString uses `sk0.B` to append locale and hash, along with the hash and revision labels. Neither call shows what `sk0` is for. The same opaque class appears in AutoTestResult, SpeedResult and ConnectionSessionPayload, and also in the Compose screens through `sk0.x`. I am giving the class a descriptive name, OutlinedBuilderHelpers, and updating every call site to match. The alternative, inlining each helper at every site, would add noise and risk small behavioral drift in hash mixing or string formatting.

The method names `b`, `B`, `w` and `x` and their argument orders stay exactly as they are. That keeps hash values and toString output byte-for-byte identical. The rename has to cover every reference across the project, probably more files than the ones I am touching here, or the build breaks. A test should pin hashCode and toString results for a fixed receipt instance, so I can confirm they are unchanged.